The `Voucher` entity in the dispute domain maps its JSON keys with an annotation from `common` that Gson does not read. As a result its field names are not tied to the keys that Gson actually uses. Its JSON key mapping should be something Gson honours, matching the other models being moved over, so that deserialization stays correct.

Right now `Voucher` marks each constructor property with `@field:JsonField(name = ...)` imported from `common`. The keys are nextSteps, actionContinue, operationResults, title and cardStatuses. Gson only looks at its own `SerializedName`. Today the mapping works only because the Kotlin property names happen to equal the keys. If anyone renames a property, the mapping breaks without any error. The related models, such as `CommerceDetail` and the Transfiya responses, are being moved to `com.google.gson.annotations.SerializedName`, so `Voucher` should follow. That also lets the `common.JsonField` import go.

I'll keep the `@field:` use-site target. On a data class constructor parameter, a bare annotation could otherwise land on the parameter rather than the backing field, and Gson reads fields. The key strings stay exactly as they are. The nested `NextSteps`, `OperationResultsItem` and `CardStatusesItem` probably need the same treatment, and I still need to look at them. A test should deserialize a sample voucher JSON and check every field, including both lists.